Remove the redundant casts in the artist screen: the song-list row lookup casts a View to View, and the album-parsing loop casts the result of getJSONObject to JSONObject. They add noise and IDE warnings, and the same cleanup is going on across the other activities.

Two casts in ArtistActivity do nothing. In the adapter's getView, findViewById already returns a View, so casting it to View adds nothing. In the album-parsing loop, albums.getJSONObject(i) already returns a JSONObject. The casts are harmless at runtime but trigger "unnecessary cast" warnings, and they read as if the types were uncertain. I keep the TextView cast on songName because it narrows the type and is required. Nothing about behaviour changes, and the bkg and album variables keep their declared types.

The same cleanup applies elsewhere: the float cast on getRating in LyricsActivity, the Serializable casts on the intent extras, the qualified this.RESULT_OK, and a String.valueOf wrapped around a string. This file needs no caller changes. There is no new behaviour to test, so the check is that it compiles without those warnings and the artist's song and album lists still load as before.